The training class DTO repeats the same fields and accessors as the school-visit class DTO: a class id and a name. Keeping two copies invites drift, because a change to one can miss the other. The training version should share the school-visit shape so both stay in sync, without callers noticing any difference.

TrainingClassesDto currently declares its own package-private class_id and name strings, each with a getter and setter. It describes a class that has training or distance-travel questions read from SQLite. Its shape matches SchoolVisitClassesDto in the SchoolVisitDto package, so the simplest fix is to make TrainingClassesDto an empty subclass of that type. I keep the name rather than deleting it, so existing references, generic types and any reflective mapping that targets TrainingClassesDto still compile and work.

I still need to confirm that SchoolVisitClassesDto really has getClass_id, setClass_id, getName and setName with String types, plus an accessible no-arg constructor. If it lacks any of these, the subclass breaks callers or any mapper that populates these objects. I also need to check that nothing in this package touches the package-private fields directly, since those fields now live in the parent class. A small test should fill a TrainingClassesDto through the setters and read the same values back.